Effects spawned with a velocity never move. The game loop ticks the session's emitters every cycle, but an effect placed in the world with a nonzero velocity just stays at its spawn position. Moving effects such as projectiles are therefore frozen. The loop should advance every effect by its velocity on each tick. The engine2 test should pin this down, as the sibling engines' tests do.

Right now the `Service` loop in app.engine2 walks `GameSession.emitters`, calls `update()` on each `Particle` and swallows the RuntimeException a following emitter throws while its actor is absent. That is all it does. Nothing ever touches `EffectInstance.posX`/`posY` after an effect is spawned, so `dx`/`dy` have no effect. The fix belongs in the loop: after ticking emitters, iterate `UiHub.world.effects` and add `dx` to `posX` and `dy` to `posY`. I hold the vector's lock while doing this because the test and other code read and modify the same Vector. The other engines' loops get the same addition, so their tests change alongside.

In `Engine2Test` I add a second EFFECT message whose effect has velocity (3, 4) and wait for three world entries. I find the moving one by nonzero `dx` and wait until it has moved more than one step past 88. Then I stop the service and sleep so no tick is still in progress, and check that the position is exactly (88 + 3n, 100 + 4n) for the same n. That confirms x and y advance together once per tick. I must remove the moving effect before asserting that the remaining stationary effect stays at (88, 100). Stopping the loop now happens earlier than before.